The shared helper object in app.compat is named DateFormatter, but it holds much more than date formatting. It also covers job location text, salary formatting and Levenshtein distance. The misleading name makes call sites hard to read. Callers across the app should refer to it by a name that fits its job-related purpose.

This dialog fragment records term acceptance by saving a TermsAcceptanceRecord with isAccepted set to true and acceptedDate taken from DateFormatter.getDateStrNow with the pattern "yyyy-MM-dd hh:mm:ss". The helper itself is being renamed to JobHelper, because it also does getLocalJob, handleSalaryData, getDateDiff and levenshteinDistance. So the import here has to switch to app.compat.JobHelper, and the call has to become JobHelper.getDateStrNow with the same pattern string. Behaviour should not change.

I'm doing a straight rename rather than keeping a DateFormatter alias, so that no caller keeps the old, misleading name. That means every user has to move at once. That covers the match and MelleNor presenters, JobDetails, the view holder, the mapper, the dropdown field and the search details fragment, plus probably more. Any import of splitName may also need a look. A compile of the whole project is the real check. A test could pin down that the saved acceptedDate still follows the given pattern.